The location callback type, ILocationCallback, lives in the com.oblanix.map package. It should become the app-side BBTLocationCallback in com.oblanix.user.map. The location API, the AMap provider and every activity that requests a location should all use that one callback type, so callers and providers agree on a single contract.

The abstract LocationProvider currently declares startLocation and locateOnce with an ILocationCallback parameter. LocationHelper passes that type through, AmapLocationProvider stores it in a field, and EMallActivity, HomeActivity and HomeFragmentBaseActivity create anonymous ILocationCallback instances whose onChange takes a city, two coordinates, an accuracy and an address. The callback type is to be BBTLocationCallback from com.oblanix.user.map. Because an abstract signature change breaks every override and call site, I change the base class, the helper, the AMap implementation and all callers together. I do not add an overload or keep an adapter alongside. Each anonymous class then overrides the new type's onChange.

I still need to confirm that BBTLocationCallback declares onChange with the same parameter order and types. If it does not, the existing overrides will fail to compile or quietly swap latitude and longitude. The callers already disagree on naming: one uses (lon, lat) and another uses (latitude, longitude). It is also worth checking whether anything else still references ILocationCallback before that interface is deleted. A test should pin down that a location update reaches onChange with the city and coordinates in the expected positions.